The working bitmaps shared by the edit screens carry vague names like scratchBitmap, cacheBitmap, secondaryBitmap and extraBitmap. Nothing in these names tells the enhance result, the beauty result and their filtered variants apart, and one comment even warns that a field holds something other than its name suggests. The fields should be named for what they hold, so the beauty, filter and remove flows are readable and harder to wire to the wrong image.

In the beauty listener, the beauty request always starts from scratchBitmap. With base64 upload it goes through processBitmap. Otherwise its stored path is looked up in bitmapPaths and, when the path is missing or doesn't match the pattern, the bitmap is saved as a temp file. scratchBitmap is in fact the enhanced result that EditBaseApplyResultRunnable and EditEnhanceActivity assign. cacheBitmap holds the beauty output, secondaryBitmap the filtered enhanced bitmap, and extraBitmap the filtered beauty bitmap. The filter runnable even has to comment that extraBitmap holds the cacheBitmap result despite the local's name.

I'm renaming the four fields on EditBaseActivity to enhancedBitmap, beautyBitmap, filteredBitmap and filteredBeautyBitmap. The per-model slots become low/base/advancedBeautyBitmap, and storeResultBitmap becomes storeBeautyBitmap. Here that means three references to scratchBitmap become enhancedBitmap, and the logic stays the same. Every reader has to move with the renames: the remove tool, the apply-result runnable, the enhance click listener, the filter runnable, and anything else that touches these public fields. Comments that name the old fields need updating too. Since behaviour shouldn't change, a test should pin down that beauty still submits from the enhanced bitmap, and that beautyLevel above zero still picks the beauty variant as the result.